Tapping one of the four action buttons on a send-out order row can crash the app when the row has no adapter position, for example mid-removal or mid-refresh, or when the list has shrunk. Such stale clicks should be ignored quietly, the way row clicks already are.

The ViewHolder of ReceiveSendOutOrderAdapter gives the four action buttons one shared View.OnClickListener. That listener calls list.get(getAdapterPosition()) without checking the position first. getAdapterPosition() can return -1 while the holder is detached or an update is pending, and then list.get throws. The existing comment says the row listeners already check the position and this one does not. The listener also calls getAdapterPosition() twice, so the index used to fetch the item and the index passed to onItemClickListener could in principle differ.

I will read the position once into a local. If it is negative or not less than list.size(), I return early. Otherwise I pass that same value to both list.get and the callback. The null check on onItemClick stays where it is, and the comment gets rewritten to match the new behaviour. A test should confirm that a click with position -1, or with a position at or past the end of the list, is dropped without calling onItemClick, and that a valid position still delivers the matching item and index.